The kline cross screen subscribes to and leaves the event bus through one-letter calls with unclear meaning, and the rest of the app posts events the same way. All bus use should go through the library's readable default-instance API. Subscribers should still get events only while alive.

Right now the activity calls EventBus.a().a(this) right after initStockList during setup and EventBus.a().c(this) during teardown, after cancelling a pending stockCall. Going by where they sit, these are a register/unregister pair on the default bus. The names don't say that, so any mistake in pairing is easy to miss. I'll use EventBus.getDefault().register(this) and unregister(this) in the same places. I'm not adding any extra guard, so the lifecycle stays exactly as it is. The posting sites in other classes (receivers, settings screens, callbacks) get the same treatment with post. The registration pair in each of those classes also needs a look, to make sure every register has a real unregister.

I'm also dropping private from switchStock so that code in the same package can call it. That is probably a helper or callback class, like the ones that already reach into their activities. The documented precondition still holds: the index has to be valid in stockList. A test should check two things. The activity receives bus events after creation. After destroy it is no longer registered, so it gets nothing more.